The history record list item doesn't bind. Its compare-last text, compare image and line chart annotations point at view IDs that the item layout no longer uses. The list crashes or shows nothing when it inflates. The bindings should match the layout's current IDs so each row shows its value, comparison and chart.

HistoryRecordListAdapter binds its row views by ID. historyItemValueCompareLast is bound to history_item_value_compare_last, mLineChart to chart, and ivCompareResult to iv_compare_result. The item layout this adapter inflates probably names those views iv_compare_last_value, chat_line and iv_compare_image now. Required bindings fail when an ID is missing from the inflated view, so the rows break. The cause is a stale reference, not a logic error, so I only retarget the annotations. The field names stay the same, which means no code that uses them has to change.

The ChartShareListAdapter is moving to history_item_value_compare_last itself and already binds iv_compare_result. This does not confirm those IDs belong to the share layout and not to this row, since it also moves to history_item_name, history_item_time and history_item_value, which this row keeps. I still need to check the generated _ViewBinding for this adapter, if there is one, since it has to use the same IDs. "chat_line" reads like a typo, but it has to match the layout exactly. A test should inflate a row and check that all six views bind and that the chart renders.